The announcement detail screen, like several other activities, styles its system bars through the in-house ImmersionBar copy in baselib, whose builder methods have short, unclear names. Nobody can tell what the chained calls do. These screens should use the standard com.gyf.immersionbar ImmersionBar API with readable calls, and the bars must look exactly as they do now.

In onCreate, after inflating ActivityAnnouncementDetailBinding and setting the content view, the activity chains t0, i0, k0, i, N, P and E on com.galdarix.baselib.utils.immersionbar.ImmersionBar. From the resources passed and the order of calls, I read this as: bind to the activity, status bar color_blue0, light status bar font, fit system windows, navigation bar white, dark navigation icons, apply. Those names carry no meaning, so I switch the import to com.gyf.immersionbar.ImmersionBar and write the same settings as with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init. Keeping the in-house copy and only adding comments would leave the unclear API in place, so I don't do that.

Every value stays the same, and this screen keeps its white navigation bar, unlike the color_F5F5F5 the other screens use. The other activities get the same migration, including ApplyActivity's two-argument u0(this, false), which becomes with(this, false). The gyf dependency probably has to be declared in the module's build file, and I still need to check that. A check should confirm that this screen still shows a blue status bar with light text, a white navigation bar with dark icons, and content that stays below the status bar.